The address bottom sheet in the market flow no longer builds. Shared pieces it relies on have been moved or renamed: the BasicModel type, the loading, content and click events, the LiveData observe helper, the input-validation and keyboard helpers, and the phone-number utility. The market list and market host fragments are being brought up to date with the same renames. This sheet should build again against the current names without any change in what users see. Loading, messages, the address list, selecting and adding an address, showing every field error at once, and dismissing should all behave as they do today.

This fragment observes `viewModel.state` through `observeLiveData` and branches on `LoadingState`, `MessageEvent`, `ContentLoaded` and `ItemClicked`. Loading and messages go to `marketFragmentViewModel`. Content refreshes the address list. Clicks go to `handleViewEvent`, which dismisses on CLOSE/BACK, validates and saves the new-address form, and fills in city, county and district. Validation and keyboard handling go through free functions that take the view as an argument: `validateInputLayout(layout, input, type)` and `hideKeyboard(view)`. The phone number is cleaned with `MorhipoUtilities.stripPhoneNumber`. Every one of these names is now stale. `BasicModel` lives under `fragments.base`. The loading event is called `Loading`. The helpers are `observeOld`, `validateInput` and `hideKeyboard` as extensions. The utility class is `AppUtils`. The market list and host fragments already move to `Loading` and `observeOld` in the same sweep, so this sheet has to follow or the module won't compile.

The fix is a mechanical port to the new API, not a redesign. I could add local wrappers named like the old helpers, but that just keeps two vocabularies alive, and the other fragments are dropping the old names outright. So I switch imports and call sites directly. The validation calls become `view.nameLayout.validateInput(view.name, FieldType.NAME)` and the same for the other fields. The three multi-line calls in the city, county and district select branches collapse to single lines. `clearFocus` and `dismissSheet` call `root.hideKeyboard()`.

`ContentLoaded` and `ItemClicked` are now generic. Type checks in the `when` need star projections (`is ContentLoaded<*>`, `is ItemClicked<*>`), and `handleViewEvent` has to take `ItemClicked<*>`. Reads of `it.type` and `itemClicked.item` still work. The existing casts of `item` to `Triple<Int, Int, Int>?` and `String?` stay as they are, since the view model decides what it sends. For the binding, `binding.setViewModel(viewModel)` replaces property assignment. The generated binding exposes `setViewModel` and now routes variable id 1 to it from `setVariable`. Kotlin property syntax probably no longer resolves there, so calling the setter explicitly is the safe form. The binding's field names (`nameLayout`, `surnameLayout`, `addressDetailLayout` and so on) are what this file already uses, so those references need no change.

Some behaviour has to stay exactly as it is. All eight validations still run as separate statements before they are combined, so every invalid field shows its error at once. I must not fold them into a short-circuiting chain during the rewrite. A null item in the select branches still clears the field without validating it, so a reset shows no error. A null `locations` triple still fails the whole save.

The phone utility is a rename plus a new method name, `normalizePhone`. I still need to look at whether it produces the same digits-only form that `stripPhoneNumber` did, because the add-address request depends on that format. The same goes for `observeOld`: I should confirm it keeps the same lifecycle owner and delivery as `observeLiveData`. The adapter is created after the observer is registered, and the existing comment expects it to exist before any `ContentLoaded` is handled. That ordering stays the same, and it only holds if `observeOld` delivers no earlier than the old helper did.

A test should pin several things down. A `Loading` event forwards `isLoading` to the market view model. ADDRESS_LIST and ADD_ADDRESS_SUCCESS content refresh the adapter. Saving with several empty fields marks all of them at once. The phone number sent in the add request matches the old normalized format. CLOSE/BACK and `dismissSheet` hide the keyboard, and they either clear `selected` or close the dialog depending on its current value.